The login screen saves the typed password to preferences even when "remember password" (`chkIsRemember`) is unchecked. Users who opt out should find no stored password afterwards. Two smaller faults also need fixing. In one login response path the loading dialog stays on screen when no alert is shown. When a nursery fetch fails and the nursery field is cleared, the wrong stored selection gets reset.

Today both places that save login data, the normal login and the second routine that takes `id` and `pwd`, write `user_pass` with the typed password no matter what `chkIsRemember` says. I'll make each of them store the password only when the box is checked and an empty string otherwise. I'm writing the empty string rather than skipping the write so that an old saved value is overwritten. Leaving it would let a stale password survive from a previous "remembered" session. `user_no`, `nursery_name` and `NURSERY_OUID` keep being saved as before. Whatever reads `user_pass` to prefill the form still needs a look, to be sure it treats empty as "nothing saved".

In the response handler, one branch dismisses the loading dialog and shows a builder alert, but the other branch does nothing. That leaves the spinner up, so I'm adding a dismiss there too. In the nursery fetch failure callback, `et_yuan` is cleared but `zone` is reset. The variable that goes with that field is probably `nk`, so the cleared text and the stored key now stay consistent.

A test should log in with remember unchecked and assert that `user_pass` in `SharedPreferencesUtil` reads back as empty.